TouchHandler in the drag-line view calls two helper classes whose names are meaningless strings of I and l. Nobody reading onTouchMove or onTouchUp can tell what those guard checks are for. Other code uses the same helpers. They are to be known by descriptive names across the project, and the touch handler should use those names, so that the guards can be read and reviewed.

Today onTouchMove starts with a guard. It calls a static check on the drawable-package helper with 4896, and when that check is true it logs an error through Log.e and returns early. In onTouchUp, when view.dragLines is empty, a check on the animation-package helper takes a decoded string and 338060206L, and a true result throws NoSuchAlgorithmException. The only problem is that the names are unreadable. The control flow itself is fine.

The helper classes are being renamed project-wide, to ExceptionLogger in the drawable package and LogGate in the animation package, with methods such as errorIntLoop and gateVerboseStringLongAlt. So this file only needs its imports and the two call sites updated. The arguments, the early return and the thrown exception stay exactly as they are. I won't give these call sites local wrappers or aliases, because other files like BannerCacheManager call the same LogGate method directly, and one shared name keeps everything consistent. The StringDecoder calls with empty byte arrays stay as they are. A test needs to show only that the file compiles and that touch move and touch up behave the same as before.